Network calls in the ingredient dialogs and the order-history fragments are identified by bare integers such as 96, 102, 95, 103, 10 and 12. Each number appears once where the request is sent and again in the callback switch that handles the reply. Nothing ties the two together except a comment. If the sender and the handler drift apart, the response is silently ignored, and nobody can tell which number means which request. These task codes should get meaningful, shared names and be used the same way everywhere. Runtime behaviour must stay exactly the same.

Right now InsertUpdateProductIngrediantsDialogfragment calls hitWebserver(96, …) for the insert/update request and hitWebserver(102, …) for the ingredient search. Its HandelNetworkCallback switches on those same literals in onBeginService and onSuccessService. In onBeginService, 102 shows the progress bar and 96 opens the blocking dialog. In onSuccessService, they dismiss and cast the response. Comments next to the calls explain that the code has to match the case labels. The comments are doing work the type system could do.

The underlying problem is that one integer means one request, but it is written by hand in several places and in several classes. 96 also appears in IngrediantsDialogfragment. 95 is shared by IngrediantsDialogfragment and IngredientReportDialogFragment. A typo in one spot compiles fine and drops the response with no sign of failure. My fix is to give each code a name in the existing constants package, next to MasterResponse and Util. Examples are TASK_CODE_INSERT_UPDATE_INGREDIENT and TASK_CODE_SEARCH_INGREDIENT_FROM_PRODUCT_TABLE. Every caller and case label then refers to that single definition.

I considered an enum, but hitWebserver and the callbacks take an int taskCode. Switching to an enum would ripple through the network layer. I also considered per-class private constants, but they would not stop two classes from disagreeing about what 96 means. Public static final int fields are compile-time constants, so they remain legal as case labels and the switches need no restructuring. The values must stay exactly 96, 102, 95, 103, 10 and 12. The network layer, and possibly the server-facing code that reads them, probably relies on those numbers, and that still needs a look before I assume otherwise.

The same replacement has to happen in the sibling classes: IngrediantsDialogfragment (95, 96), IngredientReportDialogFragment (95, 103), AllOrderHistoryFragment (10) and FuttkrOrderHistoryFragment (12). I also have to import the constants class in each of them. The names should read as the request they describe, for example TASK_CODE_ORDER_HISTORY_ALL versus TASK_CODE_ORDER_HISTORY_FUTTKR. I'll leave the surrounding comments mostly alone, although the ones that cite raw numbers now lag slightly. There may be other places that pass these literals. I should search the project for remaining hitWebserver calls with bare numbers.

Since behaviour must not change, a test should pin down the values. Each constant should equal its former literal. The test need not also check that the codes used inside one callback are distinct, because duplicate case labels would fail compilation anyway. Beyond that, a quick run through search, insert/update, ingredient report and both history screens should confirm that progress indicators and dialogs appear and dismiss as before.